The app's update checking goes through a separate UpdateService2 interface, while UpdateService sits beside it with a different pair of methods. Having two update contracts is confusing. There should be one update service with a check step and a show-dialog step, used everywhere the app checks for updates.

Right now UpdateServiceImpl implements UpdateService2, and its getInstance returns that type. StoreActivity holds its updateService field as UpdateService2 too. Meanwhile UpdateService declares checkVersion and downloadRecommendedVersion, which look like a leftover older contract. I'd rather fold everything into UpdateService than keep both names alive. So I'm redefining UpdateService with checkUpdate(Activity) and showUpdateDialog(Map<String, String>, Activity), then pointing the implementation, its getInstance return type and StoreActivity's import and field at it.

Other things still need a look. I have to confirm that UpdateServiceImpl's existing methods match the new signatures, that call sites use checkUpdate rather than checkVersion, and whether UpdateService2 can be deleted once nothing imports it. Any remaining caller of downloadRecommendedVersion would break. A test should check that getInstance returns the same singleton as an UpdateService and that checkUpdate with an activity still leads to the update dialog.